The request helpers for newsfeed events take their success callbacks as `tf.q.b_2`, whose callback method is `d`, and they report errors through `ErrorHandler.a`. These names say nothing, so code that calls these helpers, or that passes them a callback, is hard to read and easy to get wrong. The same opaque types show up across the other request helpers too. The event fetch, public event fetch and boost paths should take Volley's standard `Response.Listener` and report errors through a clearly named error method. Their behaviour should not change.

Right now `fetchEvent` and `fetchPublicEvent` accept a `tf.q.b_2` listener. When the event pk is empty, both report a `VolleyError("invalid pk value")` through `errorListener.a(...)` and return null. `boostEvent` builds an anonymous `tf.q.b_2` whose `d(Object)` casts the result to `ApiResponse` and checks `isSuccess()`. Nothing here depends on the odd names. They are only the listener contract, and what that contract means is unclear. Volley's `Response.Listener` with `onResponse`, together with an error method called `onErrorResponse`, matches what these callbacks actually do.

I'm replacing the parameter types with `Response.Listener`, adding the import, renaming `d` to `onResponse`, and calling `onErrorResponse` on `ErrorHandler`. The fallback would be to keep `tf.q.b_2` and wrap it. That would leave two listener shapes alive and split callers between them, so a straight swap is cleaner. It has to be done everywhere at once: `ErrorHandler` must expose `onErrorResponse`, and `NetworkHelper.validateRequest`, `ApiRequest` and the dispatcher must accept `Response.Listener`. The sibling helpers change in the same sweep: announcements, addresses, catalog and quick login. Any remaining caller that implements `d` or calls `a` will fail to compile. I still need to check the callers of these helpers, especially anonymous listeners in activities and fragments. I'm using the raw `Response.Listener` type so the `Object`-typed `onResponse` override stays valid without generics churn. The null-return semantics stay as they are, including the existing comment that a validation failure and a bad pk can't be told apart.

For tests, I want to check that an empty pk still calls `onErrorResponse` with the "invalid pk value" message and returns null for both fetch methods. Validation failure should return null without enqueuing anything. The boost listener's `onResponse` should still handle a successful `ApiResponse` the way it does now.